Conversation update handling launches its workers through static helpers on BaseViewModel that take the same view model twice, for example launchInLifecycleScope(v, v, worker). This is noisy and easy to get wrong. Launching should be a call on the view model itself, with each worker unchanged.

In each branch of the update handler, the code calls BaseViewModel.launchInLifecycleScope(v, v, worker). The first v is probably the view model whose scope runs the job, and the second is the lifecycle owner. Kind 0 launches ConversationUpdateWorker, kind 1 launches ConversationRefreshWorker, and the default branch launches MessageSyncWorker. Passing the receiver as an argument means nothing ties the scope to the object the call belongs to. I want v.launchInLifecycleScope(v, worker), so the view model is the receiver and only the lifecycle owner is passed in.

The worker constructors stay as they are, including MessageSyncWorker taking convo before v while the other two take v first. In kinds 0 and 1, the isNewChat check and loadMessages call still follow the launch. Other callers of the BaseViewModel helpers need the same treatment. loadConversationJob, for instance, should call viewModel.createViewModelScope(). The rest of the project still needs a look for uses of the static forms. A test should check that each branch launches its expected worker in v's scope and that loadMessages runs only for a new chat.